A group notice posted by the operator, from no user, breaks the group chat's notices pager. Such a notice carries no user brief, and the notice view reads the avatar, nickname and gender before it checks for one. Every notice should show in the pager, including operator notices: those simply leave out the avatar, name and icons. Also, when the same group is opened a second time on top of the first, both chat screens should show their notices. Today the pages appear to belong to whichever screen took them first.

In NoticeFragment, both the red-packet layout and the jump layout start the same way. They hand userBrief.getAvatar() to the image loader, tag the avatar with userBrief.getViewId(), make the activity its click listener, set the nickname and choose the gender icon. Only after that comes the `if (userBrief != null)` block, which handles the VIP icon. So the null check exists, but it comes too late. A notice without a user brief fails on the first getAvatar() call, and the check never guards anything. The cause is ordering, not a missing check.

The smallest fix that keeps intent is to move the avatar, tag, listener, nickname and gender lines inside the existing null check in both branches. I'll put the VIP handling alongside them. One alternative is to substitute a default brief with an empty avatar and gender 0. That would still attach a click listener with a meaningless view id, and it would show a male icon for the operator. The existing guard already says "no brief, no user decoration", so I'll follow it and add a short comment saying so. The content and time fields sit outside that block and should still fill in. Operator notices then show their text, with the user widgets left at their layout defaults.

The second symptom comes from NoticePagerAdapter. Its noticeFragments pool is static, so it is shared by every adapter instance and outlives each one. A position always maps to the same fragment instance. When the group is opened again over the first screen, the second adapter gets back the fragments already hosted by the first pager. That sets the two screens against each other. The pool should be an instance field, so each adapter keeps its own activity's fragments. I'll also update the field's comment.

The test should post two notices: one with user id 0, which is the operator's, and one from a real member. It should wait for two pager children and find each page by its content text rather than by index, since order isn't the point. The existing height check should stay, now applied to the member's notice. Then the test should open the lobby a second time and assert that both the new pager and the original one still show the member's notice.